MainActivity, like several other classes in the project, relies on a local helper class named Equality for null-safe equality checks and for throwing when a lateinit-style property is read before it has been assigned. This duplicates functionality the Kotlin standard runtime already provides, and the project already depends on that runtime. The goal is to drop the duplicate and use the runtime's own helpers everywhere, so there is one source for these semantics. Behaviour must stay the same, including the uninitialized-property error that names "preferencesManager".

MainActivity currently calls Equality.areEqual in three places. The first decides updateAll from the launching intent's action, treating a null intent or a null action as not matching. The second matches the stored "theme_mode" string, which defaults to "DARK", against ThemeMode entry names. The third is in onNewIntent, which sets updateAllState to TRUE only for the UPDATE_ALL action. There is also a call to Equality.throwUninitialized("preferencesManager") when the manager field is null. All of these mirror kotlin.jvm.internal.Intrinsics, which is already on the classpath. Other classes such as ReadOnlyStringMap import from kotlin.jvm.internal.

I am switching each call site directly to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The alternative would be to keep Equality as a thin wrapper that delegates to Intrinsics. That adds nothing, and it leaves two names for the same thing. The null handling needs checking. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. For the two action checks the second argument is a non-null literal, so a null action still compares false, which matches what the comments describe. The uninitialized call throws before the explicit throw null, so that line stays as it is and is never reached.

The same swap has to happen in every class that uses Equality: JoinedKey, NodeElement, ReadOnlyStringMap, AnimatedContentLambda, AppV3DownloadDto, ResumableJob and probably others. Only after that can Equality be removed. Its import here goes away, and Intrinsics is imported instead. A test should check three things. First, updateAll is true only for the exact UPDATE_ALL action and false for a null intent. Second, an unknown theme_mode leaves initialTheme at its prior value. Third, reading an unset preferencesManager throws an exception naming that property.